The ground spawners misbehave in ways the tests do not catch. A grounded object spawner ignores the object limit it is given and always allows the same fixed number. When no candidate is eligible, such as a winter-only object on a non-seasonal spawner, it can still place that object or fail instead of placing nothing. Ground column spawners share a single column count, so building a second one changes what the first reports as its pipes. The tests need to cover each of these cases so the behaviour stays fixed.

In SpawnerTest, the spawner helper passes 9 as the object limit. Today that value has no effect, because GroundedObjectSpawner sets maxObjects to 50 no matter what it is given. Once the constructor uses the argument, a limit of 9 would cap the helper's spawners, and the existing test that fills the camera width with objects spaced one pixel apart might fail. So I will make the helper pass 50, which is what those tests have really been running with.

The first new test builds a spawner with a limit of 2 and a single rock candidate. It calls spawnInitialObjects twice and expects exactly two children, which checks that the limit holds across repeated calls. The same test builds a winter-only BackgroundObject on a non-seasonal spawner and expects no children. This is the edge case where every candidate is ineligible. The running weight stays at 0, so the current `rnd <= total` check can still choose the ineligible object when rnd is 0. If nothing is chosen, spawnRandomObject returns null and the spawn loop then calls setX on it. The fix is to use a strict comparison and to stop the loop on null. The test's assertion of zero children covers both paths.

The second new test is about PipeColumnSpawner.columnCount, which is a static field. A spawner built with 0.5 overwrites the count that a flat spawner built earlier relies on. collectPipes then walks the flat spawner's extraRow as though it had bottom pieces. I am making the field per-instance rather than resetting it carefully, because the count describes a single spawner. The test builds the flat spawner first and the other one second. It then expects collectPipes on the flat one to return exactly as many entries as its first child row has children, with nothing added from an extra row.